On the deposit statement screen, ticking the individual rate box and leaving either rate field empty, or typing a fractional rate like 14.5 or 15,5, crashes the app while the statement is being built. Individual rates are fractional, and users type them with either a dot or a comma. The form should instead flag an empty rate field and not submit. Fractional rates, with either separator, should be sent in the order as entered.

When the individual rate box is checked, the statement builder reads interest_rate_edit_text and annual_interest_rate_edit_text and calls toInt on their text. That assumes a whole number is always present. An empty field, or a value like "14.5", throws NumberFormatException and the screen goes down. Nothing earlier in validation looks at these two fields. Only the amount, term, agreement and debit account are checked before the save proceeds.

I will fix this in two places. First, in the validation step (the comment I am writing names checkAndGetDepositPercent), each rate field gets an isFieldEmpty check with starbusiness_field_is_empty, but only when individual_rate_check_box is checked. Otherwise the unused fields would block ordinary statements. Second, in the builder, each value is read by replacing a comma with a dot and calling toDoubleOrNull. I prefer this to a locale-aware parser: it accepts both separators whatever the device locale, and it can never throw. Text that is still not a number, for example with two separators, becomes null, meaning no rate is sent, rather than a crash. indiv_comm_rate_year and indiv_account_sev currently take an Int. They probably need to become nullable Doubles in the statement model, and I still need to check how they are serialised into the add_order request.

The test should check the individual rate box, fill only the first field with "14.5", and press save. That must leave an error on the annual field and send no order. It should then set "15,5" and save again. The new add_order should carry individ_rate "1", indiv_comm_rate_year "14.5" and indiv_account_sev "15.5".